In the theme chooser, a slider edit is lost when the screen is rotated: after recreation the screen falls back to the stored theme, and leaving it saves nothing. Edits made before a rotation should carry over and be saved when the user leaves.

Right now onCreate restores currentTheme from savedInstanceState under "currentThemeMode". The copy step that runs afterwards then unconditionally rebuilds currentTheme from originalTheme, which it reads from AppSettings.getTheme(). So the restored edit is thrown away. Because onStop compares the working copy with the stored theme, it probably sees no difference and writes nothing. The existing comment already admits that the copy overwrites the restored theme.

I'll guard the copy so it only runs when currentTheme is still null. On a fresh launch nothing was restored, so the copy is made exactly as before. After recreation the restored theme is kept, and originalTheme is still reloaded, so the onStop comparison should still see the change. Moving the restore so it runs after the copy would also work, but it spreads the lifecycle logic further, while a null check keeps one clear rule. I'll update the comment to match.

The test should move the alpha slider and fire onStopTrackingTouch, then recreate the activity. After that it finishes and stops it, and waits until the stored theme's saturation is the 0.8f value the test expects. That proves the edit survived rotation and was saved.